The share handler in the Tamil Nadu news fragment refers to Intent through its fully qualified android.content.Intent name, even though the short name Intent already resolves in the same block. The redundant qualification clutters the code and draws IDE warnings. It should read cleanly, and sharing should behave exactly as it does now.

In the share listener, the ACTION_SEND constructor and the EXTRA_SUBJECT and EXTRA_TEXT keys are written as android.content.Intent, while the same block already uses the short Intent type for the variable and for Intent.createChooser. So the short name resolves to android.content.Intent here, and the long prefix is pure noise. I will switch those references to the short form. Nothing else moves: the "text/plain" type, the "News Portal" subject, the link taken from getLinkURl() at the given position, and the "Share link via..." chooser title all stay the same.

This is part of a wider cleanup. Other fragments are dropping a qualified adapter type, casts on findViewById, and a (double) cast where diff is divided by a double literal anyway. A test is barely needed, but a quick check is worth it: tapping share should still open the chooser with the same subject and link.